The test that drags a song from the HOME mirror onto a playlist tile sets up its source playlist in two separate idle blocks. It also carries comments that are longer than they need to be. The test should keep doing exactly what it does now, with tighter setup and comments that read in one glance. That makes it easier to maintain next to similar tests.

In aSongOfTheHomeMirrorDroppedOnAPlaylistTileMovesThere, the source playlist is made with playlists.create inside one runOnIdle and activated with playlists.activate inside a second one. The two steps belong together: the playlist is made so it can be active, which is what makes HOME mirror it. So I'll fold them into one runOnIdle that creates the playlist, activates it with also, and returns it as source. The opening comment still speaks of the playlist being "opened in the picker", which adds little. I'll cut it down to one line: played from its playlist, that list is what HOME mirrors, and a hold drags once the selection is open and empty. The note that the store outlives the test can move to the end of the deleteMany line it explains.

The order of steps stays as it is: activate before addSong, and create the target after. The waitUntil check on playlists.lists[target] is unchanged. This is a cleanup only, so success means the test passes the same way it did before.